The graph view and the priority-tree view each carry their own copy of the same Swing plumbing. Each builds a white canvas of a given size only once, turns on antialiasing, and draws nodes as filled circles outlined in black with the agent's id centred inside. The tree view even borrows the node radius from the graph view. This duplication means a tweak to how nodes look, or to how the canvas is set up, has to be made twice and can drift between the two. Both views should share that common behaviour, and each should keep only what is specific to it.

Right now GraphPanel and TreeDrawing each have a getCanvas(Dimension) that lazily creates an anonymous JPanel. It sets a white background and a preferred size, and its paintComponent hands off to a private paint method, paintGraph or paintTree. Each of those first sets the antialiasing hint. GraphPanel owns NODE_RADIUS, and both classes draw a node with the same five lines. The lines fill an oval of that radius in a colour, switch to black, outline the oval and centre the id using FontMetrics. Only the fill colour differs: a yellow for graph vertices and a light blue for tree nodes. GraphPanel then draws the vertex name under the node, offset by NODE_RADIUS plus the font ascent.

I'll pull all of this into an abstract base class, Drawing, in the same package. It will hold NODE_RADIUS, the lazily built canvas, and an abstract draw(Graphics2D, int, int). The canvas's paintComponent sets the antialiasing hint once and then calls draw. A static paintNode(g, point, fill, id) will do the oval and the centred id. I could have kept a helper class with static methods and left each view with its own canvas. But the canvas code is the larger part of the duplication, and an inheritance hook removes it cleanly. Neither class extends anything today, so there's nothing to conflict with.

In GraphPanel, paintGraph becomes the draw override, and the per-vertex block shrinks to a paintNode call followed by the name string. paintNode has to leave the colour black, because the name is drawn right after it with the current colour. I'll document that on the helper. NODE_RADIUS moves to the base class, so GraphPanel still sees it by inheritance when placing the name. TreeDrawing also stops referencing GraphPanel for the radius. Any other code that reads GraphPanel.NODE_RADIUS probably still compiles through inheritance, but a quick search is worth it. The now-unused imports (Graphics, RenderingHints, and JPanel in TreeDrawing, among others) should go. The early return on an empty vertex list stays inside draw, so an empty graph still paints just the white background.

A test should check that getCanvas returns the same component on repeated calls, with a white background and the requested preferred size, for both views. It should also check that painting an empty graph doesn't throw. A GUI-level test that opens the relevant screens through the window's menu and finds the canvas would guard the wiring. Pixel colours at a node's centre would pin down that each view keeps its own fill colour.